The NumberSelect quantity widget has two faults. It ignores the text size set through its SingleTitleTextSize XML attribute for the number display. And when the add button clamps the quantity, either to 1 for a maintenance package or to the stock or purchase limit, the displayed number no longer matches the real selected value. The displayed count should always equal the stored quantity.

In the constructor the widget reads a textSize value from the typed array, but the num TextView only ever gets its text set to "1" and never gets a size. The attribute has no effect. I apply the size only when the SingleTitleTextSize attribute is actually present, so the layout's default size stays in place otherwise. I use TypedValue.COMPLEX_UNIT_PX because a dimension read from a typed array is presumably already in pixels, and passing it as sp would scale it a second time.

In the add click handler, when type is 2 selectNum is forced to 1 and the method returns after a toast. When the count passes pknum it is clamped to pknum. In both paths num's text is never refreshed, so the screen can show a stale count. I set the text just before the early return and again before setCallback, so every exit from the handler shows the value that is stored.

A test should check three things:
- the custom size is applied;
- the displayed text after clamping to 1 and to pknum;
- that the callback still gets the clamped value.